Phone binding does not work properly. `bindPhone` accepts the phone number, the verification code and the id (used as the password), but only the phone number reaches the server, so the server cannot verify the request. The request should carry all three values. The response should be read through the same JSON object type the other loaders in this package now use.

Right now `bindPhone` builds a map containing only "phone" and never uses `code` or `id`. That is the bug. I'll add "code" from the `code` parameter and "password" from `id`. One edge case: inside `onResponse` a local `int code` holds the server's status and shadows the parameter. The `map.put` calls run before the callback is created, though, so they still pick up the method parameter. I'll leave the comment about the shadowing where it is. The status check itself keeps the same logic: showBindSuccess on a non-null body with code 200, otherwise showError, and onFailure goes to showError.

Response handling currently goes through `e_2` and a method `v("code")`, both with unclear names. The sibling loaders are moving to fastjson's `JSONObject` with `getIntValue("code")`, so I'll do the same here for consistency. `getIntValue` probably returns 0 when the key is missing. That is not 200, so it lands in showError. The service interface's `bindPhone` return type probably needs to become `Call<JSONObject>` to match, and I still need to check that. A test should confirm that phone, code and password all reach the request map, and that a body with code 200 calls showBindSuccess while any other code calls showError.